The filter interface in the importing package is still named FilterIf. That "If" suffix is unclear and does not match how the other importing types are named. It should be called Filter. Column configurations and all the filter implementations should use the new name, so that import code reads consistently and the old name stops appearing in constructors and fields.

BasicColumnConfig keeps an optional filter in a field typed as com.cyteto.v20.importing.FilterIf. It takes that filter through two constructors: one with the data index, field name and filter, and one that also takes the isIdentifyingKey flag. The first delegates to the second with false. The interface itself only changes its name, not its behaviour, so this class needs nothing more than the import, the field type and the two constructor parameter types switched to Filter. The constructor chaining and the assignment of this.filter stay exactly as they are.

I am doing a straight rename and not keeping FilterIf as a deprecated alias. An alias would leave two names for one concept, and the rest of the change already moves every implementation to the new name. TokenizingFilter, SimpleMappingFilter, QueryFilter and SimpleDocumentLinkFilter all implement it, and TokenizingFilter also holds a nested token filter. Any remaining reference to FilterIf elsewhere in the project still needs a look, or it will not compile. A test should check that a BasicColumnConfig built with a filter still applies it to the column values it imports.